Settings and several other screens decide what to do on teardown by looking at which screen is current. That seems to be the screen being left, not the one being opened. So car-info changes are sent even when heading to states 107–110, and other screens wrongly reset their state. For example, the trade form loses its loading place when the unloading-place search (194) opens. These decisions should depend on the destination.

In SettingsChapter, the car-info send when validServiceData is 0 is guarded by AppNavigator.getInstance().getCurrentStateId() not being 107, 108, 109 or 110. The comment says nothing is sent "while" the navigator is on those states. The intent is clearly to defer the send when the user moves on to one of those related screens, so the flag stays set for a later pass. When this teardown code runs, the current state is probably still this chapter's own id or a stale one, not the destination. The exclusion then rarely fires, and the config is sent and cleared too early. I mean to ask AppController.instance().getNextStateId() instead. Because the question is where we are going, the next-state id is the right input. Adding extra bookkeeping in each chapter would not fix the root cause.

The same pattern appears in CarInfoFragment, CarInfoSettingFragment, UniSearchChapter (117), TradeNewChapter (194), TradeSearchChapter (195), OrderManageChapter (173) and DriveChapter (117/11), so all of them switch together. The comments change to "leaving for" wording. I still need to check that getNextStateId is set before destroyView runs on every navigation path. A test should open the trade form (193), set a loading place, go to 194, and check that the loading place is kept.